The comment-list data (a place's score, details and comment items) is a type called `Location`. The geographic position model uses almost the same name. That makes the code hard to read. Each name should mean one thing, so that "Location" refers only to a geographic position. The comment list should still load and show its header.

Right now `MyCommentListResponseListener` casts the Volley response to the `Location` type from `f.bank`. It then hands that to `onCommentsLoaded`. On the first page it shows the content view, clears `activity.comments` and passes the object to `headerView.setData`. Later pages only append `getItems()`. The trouble is that `Location` here is really a place summary with a score and comment items. It sits beside the geo model now called `GeoLocation`, and that type is also being renamed to `Location`. Fully qualifying imports in every file would dodge the clash but leave the confusion in place, so I'd rather rename the bank type to something describing a place.

The header view already exposes `bind`, not `setData`, and `bind` takes the bank type. So this listener has to call `bind` with the renamed type. `CommentListHeaderView`, `OrderStatusCallback` and other users of either type need updating too. Any remaining references still need a look. A test should pin down three things. The response cast works with the renamed type. The first page clears the list and binds the header. Later pages only append items.